Tapping a weex activity banner (type 26) whose extra JSON data is missing crashes the banner jump instead of doing nothing, which can bring down the home screen. A tap on such a banner should quietly go nowhere while the other banners keep opening normally. Also, search-style banners with no search field currently open a search for the literal word "null". An absent field should be treated as empty so no bogus search starts. Both pager-jump paths need the same behaviour.

In both jump handlers, the type 26 branch builds the weex URL from BASE_WEEX_URL, the banner's links, "&id=" and bannerJupmBean.getId(). The earlier branches return when bannerJupmBean is null, but this one has no such check. When the banner carries no jsonData, the bean is probably null, and getId() throws. The fix is to return early in the type 26 branch when the bean is null, with a PLog.d line like the existing guards use. I prefer this over falling back to the bare links URL. Without the id, the weex page would probably load with the wrong context. Type 100 already uses the base URL plus links unchanged, and it should stay untouched.

The search branches have a quieter bug. search_key and search_keyword are built with String.valueOf(bannerJupmBean.getField()). A null field becomes the four-character string "null", which passes the TextUtils.isEmpty check. The bundle then gets key_word set to "null". Since getField() already returns a String, I can assign it directly. A null then fails the isEmpty check, as an empty string does, so no search starts.

The two handlers are near copies, so every change goes into both. The search fix applies twice in each, once per search branch. The test should pin down the crash case on a home screen with two banners: a type 26 banner with links and null jsonData, then a type 100 banner. Tapping the first should produce no intent. Tapping the second should still carry BASE_WEEX_URL plus its links as the render URL extra. That proves the early return affects only the broken banner.